The help screen's FAQ selection and several other places pack two values into the two-value holder test.hcesdk.mpay.ef0.i and then read them back through its unclear fields a and b. This makes the code hard to read and ties it to an opaque type. The pairs should use the standard Kotlin Pair type with named first and second accessors, and behaviour should stay the same.

In the help screen, the view model's screenType ordinal selects one of three combinations of FAQ URL and analytics event name. Ordinal 0 gives the selfie page, 1 gives income verification and 2 gives the QR purchase FAQ. Any other ordinal throws NoWhenBranchMatchedException. The chosen pair is an ef0.i, and url and eventName come from the raw fields a and b. The event is tracked before the URL is launched. I want to keep that branching, those strings and that ordering exactly as they are, and only swap the container for kotlin.Pair and read it through getFirst() and getSecond(). A local typed holder or two separate string variables would also work. But the other call sites are moving to kotlin.Pair too, so using the same type everywhere keeps things consistent.

Other code has to change at the same time. The results of cf.a.G are now read as kotlin.Pair in QrPaySlipScreen, StatementDetailScreen, AppBarContent2 and TopAppBars, so G's return type probably changes to match and still needs a look. DeviceConfigurationProvider and DetailsContent also build and unpack pairs and move to kotlin.Pair. A test should check that each screenType produces its URL and event name, and that trackEvent runs before the launch.